The TV member login screen still stores a successful login by calling LoginTool.setLoginObject, but LoginTool now exposes the login as a plain loginObject property. The login and account-update flow should keep working and compiling exactly as before.

This fragment writes loginResult into LoginTool in two places, and only when loginResult?.isSuccess is true. The first write happens right after login succeeds and before performUpdateAccount, which reads LoginTool.memberId(). The second happens after the update call succeeds and before TvMemberSuccessFragment is added. The setter-style call probably no longer resolves now that LoginTool offers loginObject as a property. The member center, splash, and register screens move to the same assignment form.

I could add a setLoginObject wrapper back into LoginTool, but that would leave two ways to write the same state. Plain assignment matches the other callers. The ordering has to stay as it is: the login must be stored before performUpdateAccount runs, and a rejected login that still comes back as HttpTool.Result.Success must not be stored. I still need to check whether the property setter has the same side effects as the old method, such as persisting the login or notifying listeners. A test should check two things: after a successful login, memberId() returns the new member before the update request is sent, and a rejected result leaves LoginTool unchanged.